The reward-video ad base cannot take a mute setting or the host Activity, though other ad bases can. Reward-video adapters need both when they load and show, and they should follow the same rules as the other formats. The base should not keep the Activity alive.

Right now `RewardVideoAd2` holds only `userId`, `extra`, `listener` and the reward-earned state. It has nowhere to store whether video should play muted or which Activity hosts the ad. Slot delegates pull "sa_ad_video_muted" and "sa_ad_root_activity" out of `extraData`, so a reward-video adapter has no clean way to receive them. I'll add a `muted` flag with a getter and setter. I'll also add `setActivity(Object)`, which keeps only a `WeakReference` in `activityRef`, and a null-tolerant `getActivity()`. The parameter is `Object` because `extraData` values arrive untyped, and the same rule as the other ad bases keeps callers consistent. A weak reference means a finished Activity is not pinned by a cached or bidding ad.

There are edge cases to handle. A plain Activity or null is silently ignored, so the Activity stays null. A cleared reference also yields null, so adapters must check for null before they show. The cast is unchecked, so a `WeakReference` to something that is not an Activity would probably fail only when read. Tests should pin these down. `muted` defaults to false and round-trips. The Activity in a `WeakReference<Activity>` is returned by `getActivity()`, while a bare Activity or null gives null. A cleared reference gives null. The reward-video adapters and delegates still need to call these methods.